Several view models and managers expose observable state through a project-local wrapper type and listener interface, and their getters return an unclearly named lifecycle type. Screens observing this state cannot rely on the standard Android lifecycle contract. I want the episode list view model, and its siblings, to hold and expose state as the standard lifecycle LiveData, MutableLiveData and Observer. Then fragments and activities can observe it with the usual lifecycle APIs, and every view model speaks the same type.

Today `EpisodeListViewModel` stores `loadingState` and `episodesLiveData` as `MutableLiveValue`. `getEpisodesLiveData()` and `getLoadingState()` return `androidx.lifecycle.l`, a type whose role is unclear. When loading finishes, the code copies `episodesLiveData` into a local typed as the wrapper. It then emits either `DbResult.failure(th)` for a stored error or `DbResult.success(new EpisodeResult(list, endReached))`. `hideEpisodes` subscribes with a `ChangeListener`.

I'll retype both fields and that local as `androidx.lifecycle.MutableLiveData`. The getters will return `androidx.lifecycle.LiveData`, so callers get a read-only view. The `hideEpisodes` subscription will use `androidx.lifecycle.Observer`. I could keep the wrapper and convert only at the getters, but that leaves two observable types side by side. The same retyping has to happen in `PodcastDetailViewModel`, `AutoDownloadManager`, `PlaylistViewModel` and `EpisodeListViewModel2`, so a per-class adapter makes little sense.

Two details still need a look. First, the emit calls go through `.o(...)`, and I have to confirm that method exists on `MutableLiveData` and behaves as it did on the wrapper. Second, the anonymous listener in `hideEpisodes` overrides `onChange(Object)` and forwards to `onChanged`. I must check that this still satisfies `Observer`'s abstract method and compiles. Callers of the getters probably need checking too, in case they relied on wrapper-specific methods.

A test should pin down three things: the getters return the same instances the fields hold; a stored error still takes priority over an empty success; and a success carries the episode list together with the `endReached` flag.